Several activity helpers pass raw integers such as 8 and 0 to setVisibility, and comments have to explain what those numbers mean. The code should name the visibility states directly so it reads clearly without translation comments, and behaviour should stay unchanged.

In LogoutTask.onPostExecute the progress dialog is dismissed, then the setting_logout entry is hidden by calling setVisibility(8). A comment has to explain that 8 is View.GONE. The literal is correct, but it is opaque, and it is easy to confuse with 0 (VISIBLE) or 4 (INVISIBLE). I will use View.GONE and import android.view.View. The comment then only needs to keep its point that hiding happens after the background work completes. The resolved value is the same, so the ordering after dismissProgress and the behaviour stay as they are.

The same literal pattern shows up in other helpers: the pager adapter, the float header listener, the movie loading callback, the city loader and the expand toggle. I am converting those alongside this one, along with dropping redundant casts and unused imports nearby. Any remaining bare visibility integers elsewhere in the project still need a look. Nothing here needs a new test. An existing check that the logout entry ends up GONE after the task finishes would still hold.